Code that only has the process-wide component cannot get at the reporter for authentication-by-track events or at the factory that builds web-view cases. So web-view and track-auth code has to build these objects itself or route them through other paths. Both should be available straight from the global component, so that every consumer shares the same configured instances and its analytics stay consistent.

PassportProcessGlobalComponent exposes a long list of process-wide getters, such as getBackendReporter for AuthReporter, getUrlDispatcher and getSuggestedLanguageUseCase. It has none for TrackIdReporter or WebCaseFactory. Classes that reach dependencies through this interface, probably web-view activities or code outside the injection graph, cannot get these two objects from it. I plan to add two provision methods, getAuthByTrackReporter returning TrackIdReporter and getWebCaseFactory returning WebCaseFactory, and import both types. I keep them in the alphabetical-ish slots the interface already uses. The reporter goes next to getBackendReporter and the factory after getUrlDispatcher. I'm exposing them through the component rather than building them by hand at each call site, because the other reporters and factories already come from here. Building them locally would probably repeat their constructor arguments and risk inconsistent setup.

This only works if the dependency graph can supply both types. I still need to check that TrackIdReporter and WebCaseFactory have injectable constructors, or provider methods in a module, and that their scoping fits the rest of the component. After that, call sites can switch to the new getters. A test should get both objects from a built component, check they are non-null, and check the reporter is the shared instance if it turns out to be scoped.